The sandbox status toggle in the inquiry flow is hard to follow: it types its sink with unclear names and sends its refresh through a helper in an unrelated camera package. It should flip Passed/Failed and prompt a re-render through the workflow library's documented API.

Today ToggleSandboxStatusAction flips SandboxManager's status between Passed and Failed, then pushes something into workflowSink. It does that through a chain of unclear calls (b.c().d(...)) and a factory, g.e, in an androidx.camera quirk package. The sink is typed as n<InquiryProps, InquiryState, ...>.a_2. That reads as a no-op workflow action sent to the render context, but nothing in the code says so, and the camera dependency makes no sense here. I'll type the field as StatefulWorkflow<Props, InquiryStep, InquiryOutcome, Any>.RenderContext and send sandbox.action("", NoOpOutputHandler) on actionSink. That keeps the same behaviour: an action whose update does nothing, so the only effect is a render pass that picks up the new sandbox status.

NoOpOutputHandler has to take WorkflowAction<Props, InquiryStep, InquiryOutcome>.Updater so it fits action(). The call sites that build this class need a look, since Props and InquiryStep replace InquiryProps and InquiryState. A test should pin down two things. Toggling twice returns the status to where it started. Each toggle sends exactly one action, and that action changes neither state nor output.